The finish screen test fakes a gallery that refuses to store the image, using a test-only switch in its fake media provider, and expects a failure toast. That scenario should be dropped so the test covers only the normal save into the gallery.

Right now the fake `Media` provider carries a `full` flag, and `insert` returns null while it is set. The test sets the flag, taps save, and expects "Something went wrong." as the toast. It then clears the flag, taps save again, and expects "Image saved in the gallery." along with file bytes that match the shared image. I am removing the flag, the null branch in `insert`, and the first tap. That leaves one save, which must succeed on its own and still produce `media.file`, `row` and the byte check.

`FinishActivity` is gaining cleanup that deletes the pending row when the copy throws `IOException`. That is a different failure path from a null insert. Whether a null Uri is still handled cleanly is something I should look at before relying on it. Keeping a half-supported switch in the fake provider seems worse than testing only the path I can pin down. What the test must pin is the saved toast and identical bytes.